The AppStore accessors are named ambiguously. `getContext()` sits beside single-letter methods such as `d()` and `e()`, so callers can't easily tell the application context from the current activity. The request helpers' error toasts should use a clearly named application-context accessor. This makes the intent obvious and keeps the two uses from being mixed up.

In RequestApi, two response callbacks show a short toast when a response has a non-empty message and a result other than "1". The first callback skips this for the "/index/money/getRedluckyMoney/" path. Both callbacks currently pass `AppStore.getContext()` to `ToastUtil.showShort`. A toast only needs an application-level context, and the accessor name should say so. I am moving these calls to `AppStore.getAppContext()`, the same name the dialogs and view models use. Those callers also switch to `getCurrentActivity()` wherever they need an Activity, for example to build a Dialog or read the window manager.

Only the accessor changes. The conditions, the skipped red-envelope path and the `.n(3L)` retry call stay as they are. No other call sites should keep using the old name, and AppStore itself still needs checking to confirm that `getAppContext()` returns the same application context as before. A test should check that an error message still produces a toast on both request paths. It should also check that the red-envelope path stays silent.